Uploads started after picking an image or file for a news article, article text, or attachments resume on a dispatcher whose threading is unclear. Their work reaches back into the fragment, so it should reliably run on the main thread. These launches need a predictable main-thread context.

Right now the block in ArticleFileOpener opens the pending image's stream through requireActivity()'s content resolver. It then launches ArticleFileUploadCoroutine on Qc.p_2.a, and it is unclear what thread that runs on. The upload coroutine holds newsCreateArticleFragment, so it probably touches fragment and view state, which belongs on the main thread. A local Dispatchers.getDefault() is already computed just above, but nothing uses it. Passing it would put the upload on a background pool, which is the wrong choice for UI work. So I launch with Dispatchers.getMain() and leave the stream opening where it is.

The same launch pattern appears in the article text image opener and in the attachment coroutines for selected Uris, a single Uri, and a named stream. I switch all of them so they behave alike, adding the Dispatchers import where it is missing. Some of those paths check an injected dispatchers field first. I leave that check alone rather than route through it. A test should install a test Main dispatcher and assert that each upload coroutine body runs on it.